Tapping Montserrat in the country list opens a map point in south-west England, not the Caribbean island. The country's stored position should fall on Montserrat itself, so the map and anything built on the country's point show the right place.

In CountryData each row holds a "lat, long" string, the Japanese name, the English name and a video id. Montserrat's row has 50.374293, -4.143984. That is far north of the Caribbean and near Plymouth in England. It is probably a mix-up with Montserrat's own capital, also called Plymouth. Every other row near it, such as Monaco, Mongolia and Morocco, gives a point inside the country. So the fix is one data value, not a change to how positions are read or parsed. I put in 16.706417, -62.215839, a point on the island, and leave the names and video id as they are.

A test should tap Montserrat and check that the point truncates to whole degrees 16,-62. It should do the same for Montserrat's famous-place entry, which is probably stored elsewhere and needs its own look. Other countries' famous places may have similar slips, so the same degree check across a sample of them is worth adding.